PromoCardFetcher still holds and builds its asynchronous result as a Deferred. The interfaces it works alongside now hand back Guava FluentFuture, so its chaining no longer lines up with them. It should hold and build that same future type so that the whole flow composes consistently.

In apply, the local variable future is declared as Deferred. In the else branch, the code maps the payload's dependency collection through DispatchFunction into a list. It wraps sbg.s(items) with Deferred.from and then chains two transform calls, using DetectionNoOpTransform.INSTANCE as the executor. Interfaces such as Transformer, TimerScheduler and SessionTimerApi now return FluentFuture. Keeping Deferred here leaves this class out of step with the type the surrounding code produces and consumes.

The smallest fix is to import com.google.common.util.concurrent.FluentFuture, declare future with that type, and wrap with FluentFuture.from. I assume sbg.s returns a ListenableFuture, which is probably the case but still needs a look. FluentFuture's transform(Function, Executor) takes the same arguments the existing chain already passes, so the DispatchFunction4 and ResultMapper2 steps can stay as they are. The caseId != 0 branch also assigns future, and I need to check that its value is compatible with the new type. A test should show that the list path still yields the ResultMapper2-mapped result and that failures from sbg.s still reach the caller.